View lookups across the project still carry explicit casts on results that are already generic. Examples are `holder.getView(...)` in item binders and `findViewById(...)` in activities and view holders. Lint flags these casts as redundant. The code should compile without them and stay easier to read, with behaviour unchanged.

In `FineColumnItemBinder.convert`, the cover view is fetched with `(ImageView) holder.getView(R.id.iv_cover)` and passed to `GlideUtils.loaderRoundImage`. `BaseViewHolder.getView` is probably generic in its return type, as `findViewById` is in newer AndroidX/SDK levels. So the target type can be inferred from the parameter type of `loaderRoundImage`, and the cast adds nothing. With the cast gone, the `android.widget.ImageView` import is unused and goes too. `android.view.View` stays because the file still needs it elsewhere. Whether `loaderRoundImage` has overloads that make inference ambiguous still needs a look. If it does, the compiler will complain.

The same cleanup applies to the sibling binders, the BaoLiao adapters and `WeatherAddActivity`. In each one, casts on `getView`/`findViewById` results are dropped and imports made unused by that are pruned. Nothing changes at runtime: a wrong view type still fails as a cast error. A clean build is enough verification.